On the catalogue screen (WisMuluActivity, opened with a "bid"), the recent-update row never appears. Tapping a chapter opens the reader without the book's name. The screen only hosts the chapter list and never loads the book's details. The detail page, by contrast, shows the latest chapter and passes the book name on. The catalogue should show the same recent-update row, and that row should open the latest chapter. Chapters opened from either the row or the list should carry the book's name, so the reader can show it.

Today WisMuluActivity extends FragmentHostActivity with no presenter. Its setWisActivityComponent and initWisData are empty. initWisView only hosts WisContentFragment for the bid with the "content" argument. Nothing on this screen ever fetches the book. The fragment therefore never gets a book name. It never receives the detail it uses to fill the recent-update row, which, as the comment I plan to write puts it, it takes from the "BookInfo" channel, as on the detail page.

The smallest fix is to let the activity load the detail itself. I'll make it a FragmentHostActivity<DetailPresenter> that implements WisResView. In setWisActivityComponent I pull apiClient, otherApiClient and getContext from the ActivityComponent, null-check each with Objects.requireNonNull, and inject a new DetailPresenter through BaseActivity_MembersInjector.injectMPresenter. That mirrors how presenters are probably wired elsewhere, and it keeps the component interface unchanged. initWisData then calls mPresenter.getBookDetail(bid).

I prefer this to having the fragment fetch the detail on its own. The fragment already listens on "BookInfo", and the detail page presumably feeds it the same way. So in getDataSuccess I call contentFragment.setBookName with the book's catename. I then post a DetailHolder carrying the bean, with loaded set to isCache, to EventBus "BookInfo". The fragment's existing path then renders the row, with no second code path to keep in sync. The order matters: the name is set before the post, so a click on the row already has the name. contentFragment is assigned in initWisView, and I'm assuming that runs before data returns; that is worth confirming. getDataError stays empty for now. The chapter list still works without the detail, and the row just stays hidden.

The tests should pin down a few things. rece_update becomes visible and last_update shows the latest chapter's title. Clicking last_update starts the reader for that chapter id with the right "bookname". Clicking a list row also passes "bookname" along with "bid". ClickThrottle.lastClickTime needs resetting between the two clicks, or the second click gets swallowed. A second test should wait for the row before toggling the order, so the async detail load doesn't race the re-sort.